In CommonSam, two cursor-reading loops first copy the display-name column into a temporary local, then assign it to filePath. The detour adds noise without adding meaning. The loops should read straight into filePath, with behavior exactly as it is today.

Both loops in CommonSam call mCursor.moveToFirst(), then loop while the cursor is not after the last row. Each pass reads the strDisplayName column with getColumnIndexOrThrow and getString into a local called columnData, copies that into filePath, moves to the next row, and breaks. The break means at most the first row is read. The local is used once and then thrown away, so it only makes the loop longer. I'll assign the getString result straight to filePath in both places.

I'm keeping the loop-with-break shape, even though a plain moveToFirst check would say the same thing more directly. Restructuring goes beyond this cleanup, and the existing comment about what happens with no rows depends on that flow. The behavior stays the same. With no rows, filePath keeps its prior value. With rows, it takes the first row's display name, and a missing column still throws. A test can pin both cases down: an empty cursor leaves filePath unchanged, and a multi-row cursor yields only the first row's value.